On the notification news screen, the scroll handling that sorts visible items into video, YouTube and plain news entries does not recognise the list's actual items. Those entries should be classified correctly so that the per-item behaviour on that screen works as intended.

This activity shows its list through NotificationAdapter. The `when` on the view holder in the scroll handling, though, checks against NewsFeedVideoViewHolder, NewsFeedYoutubeViewHolder and NewsFeedViewHolder nested in NewsFeedNewAdapter. The holders this RecyclerView produces are probably NotificationAdapter's own nested classes, so those checks likely never match. The video and YouTube branch and the branch that reads `findViewByPosition(position)!!.top` are then skipped for every item. If the two adapters' holders have drifted apart, this may not even compile.

The fix is to point the imports and the `is` check at NotificationAdapter's nested holders. I don't want to make the adapters share holder types here, because the activity should test against whatever its own adapter creates. I still need to confirm that NotificationAdapter really declares all three nested classes, and whether the NewsFeedNewAdapter import is still used elsewhere in this file. A test should scroll a mixed list and assert that video and YouTube rows hit the first branch and plain news rows hit the second.